When someone shares a clip or a harklist, the link in the share text does not open that clip or harklist in the app. The shared link should bring recipients straight to the right screen in the app, because that is the whole point of sharing.

In `ShareFragment`, both `getShortLinkForAnswer` and `getShortLinkForQuestion` build a dynamic link. They parse a deep link made from a fixed host plus the item's `href`, and they set `domainUriPrefix` to the share domain. The host in that deep link is one letter off from the one the app probably expects, so the link never resolves to a screen. The fix is to correct the host string in both builders. I leave `domainUriPrefix`, the `href` path and the success listener alone. I could pull the base into one shared constant, but I keep the change small and fix the literal in both places. I still need to check that the app's deep-link filters and routing match the corrected host.

A test should go further than checking that the share text contains the `href`. It should take the link from the share text and launch it as a view intent. Then it should wait until the matching detail screen (`ClipDetailFragment` or `HarklistDetailFragment`) is shown with the right title. The test should cover both a clip and a harklist.